The code that launches background work from UI actions refers to its coroutine scope by an opaque type, o6.c_2, and not by the real coroutine scope type. Date and time values in the review label code carry similarly opaque names. That makes the launch sites hard to read and check. It also hides what the value passed to j6.y_2.v actually is. I want every place that holds or casts to that scope to use the real kotlinx.coroutines.CoroutineScope type, so the code says what it means. This has to change consistently across the screens and actions that share these values. Runtime behaviour must not change.

In ViewModelActionLambda, several switch cases start a coroutine through j6.y_2.v. Case 2 does this for a TopicAlign refresh, case 4 after resetting the legal session, case 5 for the Teldedor reset and case 13 for the flashcard fetch. Each one casts one of its captured fields (stateA, stateB or target) to o6.c_2 before passing it as the scope argument. That type name tells a reader nothing. The value really is a coroutine scope, and the job objects it launches (RefreshTask, RotationIdLoadJob, ResetTeldedorCoroutine, CardFetchCallbackCoroutine) are coroutine bodies. I will change these casts to kotlinx.coroutines.CoroutineScope. The rest of each call stays exactly as it is: the two nulls, the job object and the trailing 3.

I could add a wrapper or an alias around o6.c_2. That would only move the obscurity somewhere else. The better fix is to use the real type at every site. This only works if the whole chain agrees. The fields and constructor parameters that carry this value must use the same type: RouteLaunchAction's $scope, TeldedorHomeDestination's classSelectionCallback, the three ContentReportReason constructors, ComposableScreenLambda's argument and the launch in ContentLambda. If any of them keeps the old type, the casts could fail at runtime. I still need to check the remaining callers that build these lambdas. In the same pass I will give the review-label values their real types as well: Instant, TimeZone, and the minus call in place of .b(now).

None of this changes behaviour, so the main risk is a ClassCastException at one of the rewritten casts. A test should run each affected ViewModelActionLambda case, at least 2, 4, 5 and 13, with a real CoroutineScope. It should confirm the job launches and the case returns Unit.INSTANCE. It should also check that case 2 launches nothing when the target is not a TopicAlign.